OptimizationTest carries its own teardown that resets app singletons, duplicating and overriding the shared one in AppDriver, which misses FirebaseRemoteConfig and AppLovinSdk. Other test classes therefore leak those two instances between tests. Every test should end with the same full per-process reset.

OptimizationTest extends AppDriver but declares its own @After endProcess. Because it has the same name, it overrides the base method, so only the subclass version runs. That version reflectively nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance plus the "instance" field of TerraSdk, UserPrefs, InterstitialCounter, UserSourceAnalyzer, FirebaseRemoteConfig and AppLovinSdk. AppDriver's endProcess clears the same fields except FirebaseRemoteConfig and AppLovinSdk. So only OptimizationTest gets a complete reset, and it does so through hand-written class-name strings that a rename breaks only at run time, not at compile time. Rather than patch the subclass again, I add those two classes to AppDriver's type loop, importing them there, and delete the subclass override so the inherited teardown applies everywhere.

OptimizationTest's @Before also calls ShadowChoreographer.setPaused(true), so that frames advance with the clock and a 9 s scan really takes 9 s. I am dropping that call too. I still need to check that the shared setup, probably in AppDriver, already pauses the choreographer. Otherwise the scan timing these tests depend on changes. With the override gone, the imports of Field and After in OptimizationTest probably become unused. A test should show that FirebaseRemoteConfig's and AppLovinSdk's instance fields are null after a test from a class other than OptimizationTest.